The back button in the all-components six game plays its sound even when the user has turned sound off. It also fails to report reaching the fifth star: leaving at star 5 sends the older stored progress instead. Back presses should respect the sound setting and report all five stars.

handleAllComSixGameBackPress calls backSound.start() with no condition, so the sound preference is ignored. The same unconditional start() appears across other screens, in back handlers, settings clicks and time-up sounds. I'll use the same check everywhere: getSoundPrefs1.getBoolean("soundPrefs", true), which keeps sound on when nothing is stored. I'm keeping the check at each call site and not muting the MediaPlayer, because that matches the other screens and leaves the player setup alone. In any class that has no preferences handle, such as a game-over fragment, I need to obtain one before the check.

The progress chain only sends starVar for values 1 to 4. Any other value, 5 included, falls through to the progress stored in MainActivity, so the fifth star is lost. I'll add a branch for 5 and update the comment so that only 0, before the first star, falls back. Tests should check three things: star 5 puts 5 under putAllComSixGameProgress, star 0 sends the stored value, and with sound off the back press plays nothing.